Several local variables and fields in the "More" and Weibo screens use capitalised names like MoreList and Parcelable. These read like class names, and Parcelable even shadows the Android interface name, which makes the code confusing. They should be renamed to follow Java's lowerCamelCase convention for variables, with no change in behaviour.

In MoreActivity, the inner ListMoreItemAdapter keeps its rows in a field named MoreList. The constructor takes a parameter of the same name and assigns this.MoreList = MoreList. getCount, getItem and getView all read from it. Elsewhere, MoreWeiboSet, MoreRecord, WeiboShare and MoreWeiboSquare each build a local ObjectParcelable named Parcelable, put an entry into its map where needed, and pass it to startActivity. The capitalised names make these look like type references, so Parcelable.map reads like static access on a class. That misleads readers and style checkers.

I'll rename the field and the constructor parameter to moreList, keeping the this-qualified assignment, and rename every use in the adapter. Each Parcelable local becomes parcelable, including every site in MoreWeiboSquare. This is a pure rename. The values put into the map and the target activity classes stay the same. The only risk is missing an occurrence, which the compiler will catch, or accidentally hitting a real type named Parcelable, which doesn't happen here because only locals change. No new test is needed. A build, plus confirming the More list still shows its rows and the profile screens still open with the right user ID, is enough.